The table converters, such as the directionality, comfort, clarity and feedback-canceller ones, resolve scenario context keys and group absolute strengths through extension calls on their inputs. These shared steps should be called through the common FittingInfoConverter, so every converter uses one explicit, consistent entry point and behaviour stays the same.

Today the directionality converter calls `programs.toScenarioContextKey(type, instance)` for each configuration and skips entries whose key is null. It then builds `groupedMap` with `absoluteStrengthByProgram.toMapGroup()` and turns each group into a `DirectionalityControlStrengthTableDeviceObject`. The comfort, clarity and feedback-canceller converters repeat the same two calls. Because the helpers are extensions, each call site depends on how they are declared and imported. I would rather route all of them through `FittingInfoConverter` explicitly, as `toScenarioContextKey(programs, type, instance)` and `toMapGroup(absoluteStrengthByProgram)`. I still need to check that those functions are reachable there with these signatures.

The existing comment says output order follows the iteration order of `groupedMap`. The new grouping call must keep that ordering, and the new key call must keep returning null for unknown programs. Early returns on an empty map stay as they are. A test should run each converter with several programs and one unknown program, then check the table order and that the unknown one is skipped.